The print bridge code is hard to read and review. It is full of magic literals: raw Bluetooth intent action strings, raw permission strings, a bare SDK level of 31, and `Paint(1)`. It also uses cryptic local names such as `w`, `p` and `c`, and it has a local `events` that clashes with the `events` parameter of `onListen`. The maintainer wants the file cleaned up so the intent is obvious from the code itself. Behavior must stay exactly the same: the same permissions, the same intent filters, the same drawing output and the same save semantics.

Right now `PrintBridge` works, but a reader has to decode it. The Bluetooth group in `permissionsForGroup` checks `Build.VERSION.SDK_INT >= 31` and returns the permission names as literal strings. The discovery receiver's `IntentFilter` adds "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED" as raw strings. Both test-page drawing routines build their paint with `Paint(1)`, which means nothing unless you already know which flag bit that is.

The naming causes more trouble. In the setup code, the channel binding is held in a local called `events`. Inside the `StreamHandler` object, `onListen` takes a parameter that is also called `events`, so the parameter shadows the outer local, and `eventSink = events` reads ambiguously. In the save path, the index of an existing printer is `w`. The probe result is `p`. In both gradient loops the gray level is `c`. None of these is a bug, but each one slows down review.

My plan is to swap each literal for the platform constant with the same value. That means `BluetoothDevice.ACTION_FOUND`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, `Build.VERSION_CODES.S` for 31, the three `Manifest.permission` constants, and `Paint.ANTI_ALIAS_FLAG` for 1. Each constant resolves to exactly the string or int already written there, so compiled behavior does not change. I need imports for `android.Manifest`, `BluetoothAdapter` and `BluetoothDevice`.

For names, I'll use `eventChannel`, `existingIndex`, `probe` and `gray`. Renaming the outer local removes the shadowing rather than just hiding it. I'll leave the `w` in the second PDF routine alone, because there it is the page width as a float and is used many times, where the short name reads fine. I also won't touch the save logic or the gradient arithmetic: the `makeDefault` rule, the default scrubbing and the `i * 17` gray steps stay as they are.

I considered pulling the permission lists or the drawing constants into a companion object. That would add new names for no gain, since the platform already provides well-known ones. The `ContextCompat.registerReceiver` call with `RECEIVER_EXPORTED` also stays as it is.

The same cleanup applies across the project. `MainActivity.onRequestPermissionsResult` has `remove` and `z` and compares results against a bare 0, so it should get `callback`, `granted` and `PackageManager.PERMISSION_GRANTED`. The cast on the `remove` call there probably isn't needed if `pendingPermissionRequests` is typed. Its Integer boxing likely isn't either, though that still needs a look. `CapabilitiesFactory` has `obj2`, `obj3` and friends, plus redundant aliases inside its loops. I'll rename those without changing the 72 to 2400 dpi filter, the 300 dpi fallback, or the dedup by size id.

Testing is about equivalence. A unit test should pin `permissionsForGroup("bluetooth")` to BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and above, and to ACCESS_FINE_LOCATION below S. Any other group should return an empty list. Saving a printer whose id already exists should replace it in place, and a new id should be appended. The rules for setting the default should be unchanged. On a device, discovery should still receive both broadcasts, and the test pages should render with anti-aliasing as before.